In the study UI tests, tapping a row by its text fails when the list has not yet arrived from the network, because the lookup finds nothing and the test crashes at once. Taps should tolerate loading delay so tests stop failing intermittently.

Today `tap` calls `host.withText(root, text)` once and forces the result with `!!`. It then walks up the parent chain to the first view that has click listeners and clicks it. When the row belongs to a list that loads from the network, the text may not be on screen yet, and the test dies with a null-pointer error rather than waiting. The fault is timing, not logic.

I'll poll instead: up to 50 attempts, and after each miss `host.idle(200)` lets the looper and pending work move forward. That gives roughly ten seconds in total, which I'll note in a doc comment. `firstNotNullOf` returns the first hit. If every attempt misses, it throws, so a truly absent row still fails the test clearly. The parent walk and the `performClick` stay as they are.

I'm keeping the wait inside `tap` rather than adding explicit waits at each call site, so every caller gets it. A test should show that tapping a row that appears only after a delay succeeds.